In MainActivity, the download callback parameters have unclear names. onSuccess takes `localFile` and onUpdate takes `percel`, which reads like a typo for "percent". Rename them so the code says what they hold and matches the naming used in sibling activities. Behaviour should stay exactly the same.

MainActivity implements two download callbacks. onSuccess receives the finished file as `localFile`; it clears `is_download`, hides `rlPopupDownMp3` and shows the cache-success toast. onUpdate receives the progress value as `percel`. It posts a runnable to the UI thread that sets `progress_bar_download`, stores the value in `progressdow` and sends message 0 to `mHandlerDow`. The name `percel` is misleading, and the same cleanup is happening in WordDetailActivity's onUpdate and in LearningDetailActivity's local names. I want MainActivity to match, so I'll use `percent` and `file`.

These are only parameter names. Java does not bind them across overrides, so the interface and the callers need no change. Local renames cannot affect other classes. `percent` must stay final because the anonymous Runnable captures it. I should also check that no field called `file` or `percent` is shadowed in a way that changes meaning. Since nothing observable changes, a successful build is the real check. A test, if there is one, should confirm the progress bar and `progressdow` still receive the reported value.